The full-screen multi-image viewer talks to the gallery view through members whose names say nothing about what they are: several text-view buttons, the page-indicator badge, the pager adapter, the image-loader setter, the list setter, and the two item-change callbacks. Every visibility rule in this screen depends on knowing which button is which, so readers have to trace each name back to its layout. That makes edits error-prone. I want the gallery's buttons, setters and listener callbacks to have descriptive names that callers use, with no change in what the viewer shows or does.

This activity implements the gallery's listener interface, currently called a_2, and receives its callbacks through ix(int) when the page changes and iy(int) for an item action that opens the image menu. It configures the gallery through fields named ckW, ckV, ckU, ckX, amu and ckZ, and through the methods a(...) and bO(...). From the setup and onClick I can tell what each one is. ckW shows the "more" text, hides for secure files and opens showImageMenu. ckV is the "look original picture" button that calls showOriginal and shows the file size. ckU is the index badge that is hidden when showIndex is off. ckX calls finish. amu is the edit button with the edit drawable. ckZ is the adapter that gets notifyDataSetChanged. a(...) takes the image cache, and bO(...) takes the image list.

The problem is only readability, but it is a real one. onPageChanged's logic is a chain of visibility overrides in which the order matters: showButtons=false hides both buttons, showOriginalBtn forces the original button back on, and a JS-bridge launch with buttons forces the save button on. With opaque names that chain is very hard to review. ImageLoadProgressListener also needs to reach the original button to show load percentages, and it should do that through a readable name, which it already expects as galleryView.originalButton.

I am renaming these members on the gallery view itself, not wrapping them in local aliases inside the activity. Aliases would leave every other caller with the cryptic names and split the vocabulary across the codebase. The mapping is ckW to saveButton, ckV to originalButton, ckU to indicatorText, ckX to backButton, amu to editButton, and ckZ to pagerAdapter. The methods become setImageLoader and setImages, the interface becomes OnItemChangeListener, and the callbacks become onPageChanged and onItemAction. The naming of saveButton is slightly odd, because in this screen it reads "more" and opens a menu. I am keeping it as the gallery-level name for that slot and not renaming around how this one screen uses it. The image model class ru.truba.touchgallery.a.a_2 is out of scope and stays as it is.

Nothing about behaviour should move. Every setText, setVisibility (0, 4 and 8), click listener and ordering stays the same. That includes the rule that the list is handed over before setCurrentIndex. Comments that mention ckU, ckV, ckW or ix need their names updated too, or they will point at things that no longer exist.

Beyond this activity, KDGalleryView has to declare the new field, method and interface names. Any other class that implements its listener or touches those fields probably needs the same rename, and I still need to search for remaining uses of the old names across the project. Because the fields are accessed directly, the compiler will catch any caller I miss, which makes this rename low-risk.

For verification, a build is the main check. Beyond that, a test or manual pass should confirm the following. onClick still dispatches each of the four buttons to the same action. The per-page visibility of the save and original buttons still follows the override order under each combination of showButtons, showOriginalBtn and fromJsBridge. The JS-bridge case still leaves the original button INVISIBLE rather than GONE when no size label applies. The index badge is hidden only when showIndex is false. The progress listener still updates the original button's text while the original image loads.